In the scooter history screen, a failed request for ride history or debt history is currently shown as an empty history. After that, the screen won't try to load that history again, so one network hiccup leaves the user with an empty ride or debt list for as long as the screen lives. A failure should leave the existing data alone and allow a later load to retry.

Right now both loadRideHistory and loadDebtHistory attach onErrorReturn to the repository Single. It prints the stack trace and substitutes persistentListOf(). That empty list goes through onSuccess and gets posted to _historyRide or _historyDebt. Each function begins with a guard that returns early when the current value is an empty list. So after one error the LiveData holds an empty list, and every later call to that loader exits before it reaches the repository. Observers also can't tell "no rides" from "request failed". The comments describe this behavior outright.

I'll drop onErrorReturn and move the printStackTrace into an onError handler passed to subscribeBy. An error then posts nothing, the LiveData keeps its previous value, and the guard doesn't block the next attempt. That handler is needed anyway, because without it subscribeBy would send the error to the global RxJava error handler and probably crash. I'll also update both comments and remove the persistentListOf import, which nothing uses anymore.

One edge case remains: a real empty response from the server still trips the guard, which matches the existing behavior.

A test should mock the repository to return an error first and then a list. It should check that the LiveData stays unchanged after the error and that a second call hits the repository again and posts the list, for both ride and debt history.